The planner's command line (help, version, saving and comparing configurations) cannot print any message. Every message lookup currently fails with an "unwritten" error. Messages should come from per-package resource files and be formatted with their arguments, so users see real text.

Right now OPlanBundle.getMessage just throws UnsupportedOperationException, so any planner path that shows a message to the user fails. Its doc comment already describes the contract: look the text up by the calling class and a key, then format it with the arguments. I am keeping things simple and conventional. The bundle name comes from the calling class's package plus ".OPlanMessages", so each package keeps its own messages next to its classes and no single central file collects everything. I load it with ResourceBundle.getBundle, which also brings locale fallback. Then I format with MessageFormat, so placeholders like {0} pick up the varargs.

Edge cases. A missing bundle or key throws MissingResourceException, which I allow to surface. With MessageFormat, a single quote in a message needs doubling. Each package that calls this probably still needs its OPlanMessages file. A test should check that a known key resolves and that its arguments are substituted.